The customer image upload code uses an unclear import, `i.x`, and calls `x.c("image/jpg")` to build the file part's content type. Other upload code in the project is moving to the readable okhttp3 API. This class should do the same, so it compiles against the real library and stays maintainable.

In `CustomerManagerModel`, the loop over image paths builds each part with `RequestBody.create(x.c("image/jpg"), file)`. `RequestBody` is already imported from okhttp3, but `x` comes from `i.x`. That name is unclear and does not match the okhttp3 types around it. It probably does not resolve against the okhttp3 library the rest of the upload code is switching to. The same cleanup is happening in the employee and product models, where `MediaType.c` and `x.c` become `MediaType.parse` and `d0` becomes `RequestBody`. So the consistent fix here is to import `okhttp3.MediaType` and call `MediaType.parse("image/jpg")`.

Behaviour should stay the same. Every file still gets the fixed "image/jpg" type whatever its extension. The map key still carries the file name through the embedded-quote trick. File existence is still not checked. I am not changing any of those in this pass. I should check that no other reference to `i.x` is left in this class, and look at the task interface, since other task interfaces are moving to `Observable` and `RequestBody`. A test should pin down that the built part reports an `image/jpg` media type and is keyed by the file's name.